TrackAdapter still extends a base class with an unclear short name (c_2) and overrides single-letter methods (a, b). That makes the bind and create paths hard to follow and maintain. It should use the multitype library's readable binder class and its real lifecycle method names, with the same behavior.

TrackAdapter currently imports me.a.a.c_2 and overrides a(holder, item) and b(inflater, parent). Those two methods delegate to bindTrack and createItemHolder. Nobody reading the class can tell which callback is which, and anything that relies on the real ItemViewBinder API will not line up with these names. Related classes are being moved to me.drakeet.multitype.ItemViewBinder with onBindViewHolder and onCreateViewHolder, and this adapter should match them. TrackCardAdapter, for example, is moving the same way.

The fix is to change the import and superclass to ItemViewBinder and rename the two overrides to onBindViewHolder and onCreateViewHolder. Their parameters and bodies stay as they are, including the casts to TrackViewHolder and CommTrackBean. Keeping @Override on both methods means the compiler catches any signature that does not match the library. I keep the raw, non-generic superclass to avoid changing the casts. openTime and the listener are untouched. I still need to check that the project actually depends on the multitype library. A test should confirm that a CommTrackBean row still inflates and binds, and that clicks still report play or stop according to isPlay.